When transferring by card number, the source product picked on the first screen is not the one preselected on the confirm screen. The confirm screen falls back to its first product, a current account, so money leaves the wrong product. The transfer should debit the product actually chosen.

Right now the continue handler stores `source.getSelectedProductNumber()` with everything but digits filtered out. That gives the card number for a card and the account number otherwise. The confirm screen, though, looks the product up by comparing `contractNumberHash` to `sourceProduct`. A digit string never equals a hash, so the lookup always misses and `listProduct.first()` wins. The choice on the first screen is silently lost.

I'll make both ends use the same key. The source is named by `cardHash` when the product is a `Card`, and by `contractNumberHash` otherwise. The confirm fragment's `firstOrNull` applies the same rule. I could change only the confirm side to compare against card or account numbers, but hashes are probably how the transfer names its source, so I'd rather not pass raw numbers. Once nothing calls `getSelectedProductNumber` in `ProductPicker`, it can go.

When no product is selected, the key stays null and the fallback to the first product is kept. The screens test should pick "Visa Gold" explicitly. It should check that the confirm screen shows it, that the card balance drops by 100.50, and that the current account is unchanged.